App-wide configuration and web-bridge settings are spread across several duplicate holders in different packages, such as w4.AppConfig, model.AppConfig, app.config.AppConfig and a separate local web config. They drift apart and callers disagree about where state lives. The launch page should read and write the one shared app config and the one web-bridge config, so that local web paths and version handling stay consistent.

LaunchPageActivity now imports w4.AppConfig and web.bridge.LocalWebConfig. When a newer version is detected, it points the local path at LocalWebConfig.defaultLocalPath for versions below 3211.001, turns off useLocalCore, and writes the file URL into LocalWebConfig.localUrl. Other classes set web state through their own AppConfig holders, so the launch page and the web bridge can end up with different values for the same setting. I'm moving the general imports to config.AppConfig and the web settings to web.bridge.AppConfig. Importing it under the alias LocalWebConfig keeps the call sites short. The member names differ, so defaultLocalPath becomes legacyWebPath and localUrl becomes localWebUrl.

The version branch itself stays the same: the 3211.001 comparison, useLocalCore=false, and saving versionName. I still need to check that legacyWebPath holds the same path as before. I also need to check that every other reader of the old localUrl now reads localWebUrl. A test should run the upgrade path with a version below and one above the threshold, and assert that localWebUrl is "file://" plus the expected path.